The feature cache classes use meaningless parameter names such as str, str2 and str3. In UserAssessmentQuestionCache you cannot tell which string is the feature id, which is the user id and which is the assessment id without tracing the fields. Callers could easily swap the two ids. Give the parameters and locals descriptive names so the code reads clearly. Behaviour must not change.

UserAssessmentQuestionCache takes a Context, three Strings and a PlatoAccount. The first String goes up to the FeatureCache constructor, and str2 and str3 are stored as userId and assessmentId. Only that field assignment tells you what they mean, and that is risky here because the two ids share a type and sit next to each other. I'll rename them featureId, userId and assessmentId. The featureId name is a probable reading of what the superclass expects, and it matches the sibling caches, which pass their String straight to super the same way. In parse and toEntity, str becomes data and the local arrayList becomes questions. The logic stays the same: null input gives an empty list, each array element is added via toString(), and an element that throws JSONException is skipped.

This is a rename only, so no signatures, call sites or behaviour change. Java parameter names do not affect callers. I'll apply the same renaming across the sibling caches (PollCache, PostCache, QuizCache and others) so the family reads consistently. Existing tests for parse should keep passing. If any are missing, a small one should pin down three things: null gives an empty list, [3,"a"] gives "3" and "a", and the constructor stores userId and assessmentId in the right order.